The vehicle list screen carries leftover clutter that draws IDE and lint warnings: date formatter objects and a date that are built and never used, their now-pointless imports, toString() called on values that are already strings, and throwaway variables that exist only to be copied into another one. This makes the fragment harder to read and buries real warnings under noise. The code should be tidied so that none of this remains. Behaviour must stay exactly the same: listing, searching, the row click pop-up, and calling a driver should all work as they do today.

The fragment builds its vehicle list from server JSON, lets the user search and sort it, and opens a pop-up for a tapped row. In several places it does work that has no effect. In the view setup it creates a SimpleDateFormat with the pattern "dd/MM/yy HH:mm:ss" and a new Date, and neither is read afterwards. Inside the loop that parses each vehicle object it creates another SimpleDateFormat, "dd-M-yyyy hh:mm:ss a", under a "stting the date code" comment, and that one is never used either. The updatedAt value goes into setVehicleCurrentTime as a raw string, so no date formatting happens at all.

The other noise is redundant conversion. The row click handler calls toString() on getVehicleId() and getVehicleNo(), the search loop does the same on getVehicleNo(), and the parsing code wraps obj.getString(...) in parentheses and calls toString() on the result before storing it in the vehicleNo array. The two driver-call handlers read "mobile" into a local named ss and then assign ss straight to driverPhoneNumber.

My plan is to delete the unused formatter and date locals, then drop the SimpleDateFormat and Date imports once nothing else in the file needs them. I also want to remove the toString() calls on values that are already strings and assign bodyObj.getString("mobile") directly to driverPhoneNumber. I keep the comment saying the number is dialled as written, with a leading 0 or + kept, because it still describes the assignment. I'm not going to start formatting updatedAt with one of those patterns now. That would change what the list shows, and this is meant as a cleanup, not a feature. Since the formatters were never applied, removing them leaves the displayed time exactly as it is.

There is one edge case to think about. Calling toString() on a null String throws a NullPointerException, so removing it changes behaviour only if a getter returns null. The vehicleNo array values come from JSONObject.getString, which I believe throws when the key is missing and does not return null, so nothing changes there. For the RowItem getters, the values are set from getString during parsing, so they are probably never null in practice. In the search loop, a null vehicle number would probably still fail at the length check that follows. I'm comfortable treating this as equivalent, but I'll glance at RowItem's setters to confirm nothing else feeds them null.

The same kind of tidy-up goes across the project at the same time. This includes an unused URL local in the login fragment, the static POP_BACK_STACK_INCLUSIVE constant being read through an instance, a Boolean temporary in route playback, a stray getItem(position).toString() and a toString() on the current time in the list adapter, and pass-through locals in Home and the GCM service. I'll keep every one of these edits strictly behaviour-neutral as well.

There's no new logic to test, so a test should pin down that nothing moved. Parsing a sample vehicle response should still give rows with the same ids, numbers and updatedAt text. A case-insensitive search should still match the same rows. A row click should still pass the id and number of the row as displayed. The driver number from "mobile" should reach the dial intent unchanged, including a leading 0 or +. Beyond that, a clean compile with no unused-import or unused-variable warnings in this file is the main check.